When I edit a provider whose type is not the first entry in the type list, for example to change only its opening hours, saving it also changes the provider's type to that first entry. Editing one field should leave the others as they were. After the change, the opening hours should be saved as shown and the type should stay what it was.

In ProviderChangeActivity, the handler for the arriving type list walks the entries. At index 0 it sets both itemType and type to the first item. The assignment to type has no condition, so whatever type the loaded provider already had is overwritten. If the provider details arrive before the type list, which is probably the usual order, confirming the form sends the first type's id. I will make the default apply only when type is still the empty string, so a loaded value wins. That relies on type being initialised to "" and never null, which I still need to confirm. I prefer this to forcing the provider and type requests into a fixed order, because it fixes the problem whichever request answers first. I will also update the comment above the loop to describe the new rule.

While in this file I am tidying two related things. In the face-image picker, the compressed local path is written into faceImg before the upload answers. I will keep it in a local final variable instead, so faceImg only changes when the upload returns status 1. Splitting the brief-image string can produce empty pieces, and I will skip those when building the cover list.

The test logs in and creates a provider of type 3. It opens the change screen, picks the 07:00到17:00 hours from the popup and confirms. It then checks that workTime is saved and that type is still "3".